Looking up banners for a form fails when a user's banner list contains a banner that is not tied to any form: the lookup crashes instead of returning the banners that match. Banners without a form should just be skipped, so users still see the banners that belong to the form they are viewing.

In getBannersByFormId, each non-null banner is compared with banner.getFormId() == formId, where formId is a primitive long. The getter probably returns a boxed Long that can be null for banners not linked to a form. In that case Java unboxes null during the comparison and throws a NullPointerException, which aborts the whole lookup. I replace the raw comparison with a shared null-tolerant helper, CompareUtil.equalLong, rather than writing an inline null check here. The same boxed-versus-primitive comparison may well appear elsewhere, and one helper keeps the rule in one place. I still need to check that the helper exists with that signature or add it, and make it return false when either side is null.

The contract in the javadoc stays the same: the method returns null when no banner list is set, and an empty list when nothing matches. I update the javadoc to say that banners with no form are skipped too. A test should use a list holding a null banner, a banner with a null form id, and a matching banner. It should check that only the matching banner comes back and that no exception is thrown. It should also check that large ids compare by value and not by Long identity.